Offline song downloads and the token check that runs before a download still call the music store REST API over plain http. Both requests should use https, because http calls can be refused or fail on some devices and break downloads.

Both paths in DownloadUtils build their base address from a string literal that starts with "http://". One is the offline download request that calls offlineSongDownload with the userId and resourceCode params. The other is validateTokenAndDownload, which calls isTokenValid with the "p" query parameter taken from song.mp3URL. Each literal goes straight into ApiFactory.createApi(activity, ...), so the scheme in these two strings is the only thing that decides how those calls reach the server.

The fix is to change the scheme to https in both literals. The host, the rest/50001 path and the trailing slash stay as they are; ApiFactory probably wraps Retrofit, which needs that slash. The duplicated literal invites a shared constant, but I am keeping this change small and leaving the structure alone. Other classes that call ApiFactory may hold the same http address and still need a look. A test should check that both calls pass an https base address to createApi, and that the token query parameter is still read from mp3URL as before.